Tapping a customer row's 车辆 button, or scanning a car, puts the name or plate into the car list's search box, yet the list still shows every car. Likewise, scanning the app's own 移车二维码 on the owner list (cNum last) searches nothing. Both should filter the list to the matching customer or plate.

In ClientCarListFragment, the scan result handler and searchByClientName only write the text into et_search and then call reLoad(). The list is probably queried with the keyWord field rather than the box's text, and that field is probably only set when the user submits a search. So filling the box from code leaves keyWord stale and reLoad fetches the unfiltered list. I could make reLoad read et_search directly, but keyWord looks like the value the paging and reload logic already rely on. I will assign keyWord in the same expression that sets the text, so the box and the query cannot drift apart. The plate is still preferred, with clientName used when myCarCode is empty.

ClientListFragment has the same gap in both of its scan paths. It also only searches when a barcode's cNum is followed by '&'. A QR code that ends with cNum sets no text and never reloads, so I will move the setText and reLoad out of that inner branch there. A test should check that a row's tv_car button shows only that customer's plate. It should also check that a scanned QR built from Constant.QR_CODE narrows the owner list to that plate's owner.